The static accessors on App have misleading names. The one that returns the shared preferences helper (SpHelper) is called onCreateHook, and the one that returns the application instance is called initChannel. Neither name says what it returns, and both read like lifecycle or setup steps. Every caller across the app and the tests reads wrongly because of this. The accessors should be renamed after what they return, and all call sites should be updated to match. Behaviour stays exactly the same.

Right now App exposes two static getters. onCreateHook() returns the prefs SpHelper, and initChannel() returns the stored AppApplication instance. Callers such as CourseDetailsActivity use onCreateHook() for everything stored in prefs: the check_device map keyed by scheduleId, and the one-time course_custom_services_tip flag, which defaults to true and is set to false once the tip is shown. The names hide what the getters do. A comment in App even says that setupChannelConfig "reads it back through initChannel()", which makes it look like a channel setup step when it is only a plain getter. I'll rename them getPrefs() and getApp(). Both are static, so a simple rename keeps every caller's behaviour the same, and I don't need wrappers or a new holder class.

This is purely a rename, so the work is in reaching every call site. That means Java and Kotlin callers (RequestUserLogin calls it from Kotlin), the instrumented tests, CommonParams, UserSessionUtil, and the internal use in setupChannelConfig, along with the comment that names the old getter. Some files are not in the set I've listed yet, so I still need a project-wide search to confirm no reference to the old names is left. The init order in onCreate does not change: instance is set, then setupPrefs runs before setupChannelConfig. No new test is needed. The existing tests that read Sessionid and channel_config through the accessor should still compile and pass.